ShopListFragment carries small pieces of leftover code. There is an empty if block that checks selectedShopList and does nothing, and configureHeader has a stray double semicolon. This noise makes the fragment harder to read and gets flagged by lint. It should be cleaned up with no change in behaviour.

In the view setup, right after the delete, share and edit click listeners are attached, there is an if on selectedShopList != null whose body is empty. It has no effect, and it makes a reader wonder what was supposed to happen there. In configureHeader, the hasToCheck branch calls selectAllText.setText("Seleccionar todo") and ends with ";;". The extra empty statement is harmless but sloppy. I will delete the empty conditional outright. Filling it in would mean guessing at intent, and the visibility calls that follow already set the initial state whether or not a list is selected. I will also drop the extra semicolon.

This belongs to a wider sweep of dead code. The shop list adapter should return INVALID_ID rather than a bare -1. Unused locals in the content details and settings fragments should go too: category, prefs, the notifications category, hasOffers and the now-unused SharedPreferences import. Behaviour stays identical, so there is nothing new for a test to pin down. A quick manual check that the header text, the header colours and the initial button visibility are unchanged is enough.